Listener callbacks in the dialog and screen classes use placeholder parameter names like arg0 and arg2, which say nothing about what they hold. Give them meaningful names matching the listener interfaces (dialog, view, event) so the code reads clearly, without changing any behaviour.

In TapFishHelp, onDismiss takes a DialogInterface named arg0, and the anonymous View.OnClickListener in closelListener takes a View named arg0. Neither body reads the parameter: onDismiss works through onDismissCallback, and the click handler just calls hide(). The placeholder names add nothing and make signatures harder to scan. The same pattern appears in sibling classes: TapFishHelpFullScreen, TapFishEventRanks, the two TrainingEvent screens, TapFishAbout's several click listeners, and TapFishSplashDialog's onKey, where arg2 is the KeyEvent. So I am renaming them together for one convention.

Renaming parameters in overrides is purely local. Java does not tie parameter names to the overridden signature, and nothing outside the method body can see them. I only need to check each body for a leftover arg0 or arg2 reference that would stop compiling. I am leaving other oddities alone, such as the closelListener spelling, to keep this a pure rename. There is no behaviour to test beyond the code still compiling and the dialogs closing as before.